The invite page's download handling still uses the old download-helper calls. It looks up file hashes and paths through helpers, restarts downloads by app id, and asks separate helpers whether a download is finished, running, paused or waiting. The download layer has been reworked around the task object, so this page has to move onto it. It should still report the same states and progress numbers to the page, and still reinstall or re-download when the APK is missing or broken. Otherwise the invite flow's install, pause, delete and progress actions drift from the rest of the app.

The fragment talks to the download layer in six places. `_installApp` resolves a file hash with `DownloadHelper.getFileHash(DownloadManager.getTask(appId))`, then a path with `getFilePath(fileHash)`. If the file is missing or fails to parse, it calls `restartDownload(appId)`. The progress callback and the periodic progress push use `getProgress(task)`. `stopDownload3` and `deleteDownload3` go through `DownloadHelper.stopDownload(appId)` and `deleteDownload(task, true)`. The state method builds its four flags from `isDownloadFinished`, `DownloadManager.isDownloading`, `DownloadHelper.isPaused` and `DownloadManager.isWaiting`. All of these are the older helper surface. The reworked layer treats the `DownloadTask` as the source of truth, so this page should read key, path and state from the task itself.

In `_installApp` I fetch the task once and take `task.getKey()` and `task.getFilePath()` from it, instead of making two helper round-trips. For the re-download branches I rebuild an `AppInfo` from the task with `DownloadHelper.toAppInfo(task)` and call `startDownload`. That is the general entry point, and it probably replaces the id-based restart. Both branches, missing file and unparseable file, keep their codes 1 and 2. The unparseable branch still deletes the file first. `task` is dereferenced right away now. The old path handed a possibly null task to a helper, so I need to check that every caller only reaches `_installApp` with an existing task.

Pausing goes straight to `DownloadManager.pause(appId)`. Deleting passes the hash to `DownloadHelper.deleteDownload(fileHash)`, and I keep the existing null check on the task in `deleteDownload3`. Progress switches to `getProgressPercent` in both the state-3/5 branch and the progress push. The value still feeds `percent` and the string sent to the page, so the page-facing number stays a percentage.

For the state flags, `hasDownload` comes from `isReadyToInstall(fileHash)` and `isDownloading` from `DownloadManager.isActive(fileHash)`. Paused and waiting come from comparing `task.getState()` with `STATE_PAUSED` and `STATE_WAITING`. These comparisons need a null guard, because no task exists for an app that was never downloaded. `isWaiting` keeps the rule that it is false whenever the download is active. The if-chain that maps these flags to the integer `state` stays as it is, so the web side sees the same codes.

This refactor runs alongside other call sites moving to new names, such as the adapter and tag changes elsewhere. Other users of the old helpers probably need the same treatment, and that still needs a look. A test should pin down the state mapping. No task should give neither waiting nor paused. An active task should give state 3 even if its stored state says waiting. A paused task should report paused. A second test should cover `_installApp`: with the file deleted it starts a download built from the task and returns code 1, and with a corrupt file it deletes the file and returns code 2. A third should check that the progress sent to the page equals `getProgressPercent` of the task.